The screen that builds a WelfareListViewModel declares the scope it passes to the view-model factory as `scopes.ViewModelScope`. Other screens import that scope type from several different packages. Every screen should declare it with the one Koin scope type, so the view-model lookup uses a single consistent type.

Right now this screen gets a scope from `IosSwitchDefaults.b(composerImpl)` and stores it as `scopes.ViewModelScope`. It then hands that value, together with `viewModelStoreOwner.getViewModelStore()` and the extras scope, to `ViewModelFactory.b` for `WelfareListViewModel`. The other screens that follow this same lookup pattern import `ViewModelScope` from `app.di`, `scope`, `app.scope` or `scopes`. So there is no single type behind that local, and the factory argument probably expects Koin's `org.koin.core.scope.Scope` anyway.

I'll import `org.koin.core.scope.Scope` here, drop the old import, and retype the local as `Scope`. I keep it a plain retype and don't wrap or convert the value, because what the helper returns is already the scope the factory uses. The same edit goes into the other composables that use this lookup pattern.

This file's local is typed `Scope` twice over: the extras value is already declared as `Scope`, and once the Koin import is in it has to resolve to the Koin type too. I still need to check that this compiles and that the extras really are a Koin scope. I should also check whether the old `ViewModelScope` classes can be deleted. A test should confirm that the WelfareList screen still gets the same view-model instance across recompositions under one owner.